The top screen has several small misbehaviours that should be fixed together. When it is opened from a notification, the log always reports "Service not running", even when the route service is up, so that diagnostic cannot be trusted. After logout, the messages menu item stays visible even though the profile-edit and logout items are hidden. On resume, the base class's resume is skipped entirely when the screen finishes early for the favourites finalize case. The screen should also record an activation through the analytics logger's activate event rather than the generic log call.

In the notification branch of TopActivity, the loop over running services prints "Service running" when it finds com.syranix.free.RouteService. But the "Service not running" line sits after the loop with no condition, so it is printed every time, including right after the positive message. I want exactly one line out. So I'll keep a status string that starts as "Service not running", have the loop set it to "Service running" on a match, and print it once after the loop, before finish(). Returning early from inside the loop would also work, but it would skip finish(), so a flag is cleaner.

In the logout handling, optionsMenu already hides top_activity_profil_edit and top_activity_menu_logout. top_activity_menu_messages also only makes sense for a signed-in user, so I'll hide it there too. It is probably shown again wherever the menu is set up for a logged-in user; that path still needs a look so that logging back in shows it again.

onResume currently calls super.onResume() only in the else branch, so when FavorisAction.FINALIZE is consumed the superclass's resume never runs. Android requires it on every path, so it goes first, before the branch. While I'm there, analytics changes from LoggerProvider.getInstance().log(this) to logActivate(this), typed as EventLogger. Since no other file changes, I'm assuming getInstance() already returns something assignable to EventLogger with logActivate; I'll confirm that compiles. A test should check that the notification path logs only "Service running" when the service is present and only "Service not running" otherwise, that the messages item is hidden after logout, and that resuming in the FINALIZE case neither throws for a missing super call nor logs an activation.